The node popup crashes when its container is shorter or narrower than the popup, for example on small screens or in split-screen. Then the clamp range is empty and coerceIn throws. It should still show, pinned to the top or left edge, instead of crashing.

Right now getNodePopupY picks a Y position, either above the node or at nodeBounds.bottom, and clamps it with coerceIn(0.dp, maxHeight - popupHeight). getNodePopupX does the same for X, using the node's top-center minus half of popupWidth, clamped to maxWidth - popupWidth. The existing comment admits the container must be at least popupHeight tall. When it is smaller, the upper bound goes negative and coerceIn throws an IllegalArgumentException. That is a crash during composition on small containers.

The simplest fix is to floor the upper bound at 0.dp with coerceAtLeast. When the container is too small, the range collapses to [0, 0], so the popup is placed at the top or left edge and overflows on the other side. The behaviour for containers that are big enough does not change. I could instead skip the popup or shrink it, but that changes layout more than a crash fix needs to. I'll fix both axes and rewrite the comment. Tests should cover three cases: a container smaller than the popup returns 0.dp, an exactly equal size returns 0.dp, and normal sizes still clamp as before.